The binding class for the plan order-of-service fragment looks up its views through a helper in the `v3` package, `BindingUtils`. Many sibling fragment bindings use Butter Knife's own `Utils` for the same lookups, and several others are being moved to it. This mix makes the bindings harder to read and maintain.

This fragment's bindings should use Butter Knife's `Utils` like the rest. Which views are required and which are optional must not change. A missing required view should still fail straight away and name the field it was meant for.

The binding constructor binds the fragment's fields from the inflated layout. This happens after the base class `PlanningCenterOnlineBaseFragment_ViewBinding` has bound its own views. The recycler view and the empty view come from the platform ids `android.R.id.list` and `android.R.id.empty`. The other views come from ids under `R.ViewIds`. Required views go through `BindingUtils.findRequiredView` and `BindingUtils.findRequiredViewAsType`. These cover the recycler view, the empty view, the header section, the note-categories toggle, the header column container and the play-media, live and print buttons. Three views use plain `source.findViewById`, so their fields may be null: the empty-state add-one section, the list container and the section footer filler.

The problem is the dependency, not the behaviour. This class goes through a `v3` helper, while its siblings use `butterknife.internal.Utils`. Some siblings are being changed from other `v3` helpers right now. I want this file on the same footing. The Butter Knife helper already provides `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)`. These have the argument order and the "field 'name'" description strings that this class already passes. So the fix is to swap the import and point each call at `Utils`.

I could also turn the three optional `findViewById` lookups into required ones while I'm here. I won't. The comment in the constructor says those fields may be null, and the fragment probably relies on that for layouts that leave those views out. The id references in this file also stay as they are. Whether `R.ViewIds` should line up with the `R.id` references some siblings are moving to still needs a separate look, and it is outside this change.

Other bindings that still import a `v3` helper need the same swap. The lines I have don't show which ones those are, so that needs a check across the project. I also need to confirm that `butterknife.internal.Utils` is on the classpath for this module. A test should inflate the order-of-service layout and check each required field is non-null and of the expected type. The recycler view should be a `RecyclerView` and the header column container a `ViewGroup`. The test should also bind against a layout with one required id missing. The resulting failure should name that field, for example `'planPrintButton'`. Finally, a layout without the optional views should still bind, leaving those three fields null.